The code in the Action class that turns a JSON action into an ActionType is hard to follow. It maps the "type" string to a made-up integer and then switches on that integer to choose the enum value. The intent-building method also keeps a local deeplink variable that only passes a value along. I want this cleaned up so the mapping reads directly from string to type and the intent code has no pointless temporaries. Behaviour must not change, including the fallback to APP for unknown or missing-case types.

Right now the JSON parsing block reads "type" and maps "app", "url", "call", "market", "share" and "no_action" to the integers 0 through 5. Anything else maps to -1. A second switch then turns those integers into ActionType values, with case 0 and default both giving APP. The integer step adds nothing. Java can switch on strings, so I can merge the two switches into one. In that switch "app" shares a branch with default to produce APP, and each other literal maps straight to its enum. The old code sends -1 to APP through default, so unknown strings still give APP. No string literal in the first switch changes, so I only need to carry them over exactly.

The intent-building method declares deeplink as null. It assigns the value in the APP deeplink branch, in URL and in MARKET, and each time passes it straight to IntentUtils.createViewIntent. In the lines I'm changing it is never read afterwards, so I can pass app, url or market directly and drop the variable. Before deleting it I'll check the rest of the method for any later use of deeplink, such as logging or extras, that would break. I'll leave the MARKET branch's double assignment alone: it calls createMarketIntent and then overwrites the result with a view intent when market isn't empty. Changing that would change behaviour, and this is meant to be a pure cleanup.

A test should parse JSON for each of the six type strings plus an unknown string, and check the resulting ActionType, with the unknown one giving APP. It should also check that the APP deeplink path, URL and non-empty MARKET still produce view intents for the given value.